The app's auth-expiry stream, meant only to be listened to, is handed out as the same mutable flow used to signal expiry, so any holder could push a sign-out event. It should be observe-only, matching how message events are exposed. Some callers also expect a `repository()` accessor for notes.

Today the `authEvents` getter returns `authExpiredEvents` itself, a `MutableSharedFlow<Unit>` created with `extraBufferCapacity = 1`. Anything reading `authEvents` can therefore `tryEmit` and send the user back to sign-in. `MessageBus.events` has a similar weakness: it only upcasts its mutable flow to `SharedFlow`, and that cast can be undone. I want both streams handed out through the same read-only wrapper, `j5.J_2`, whose name is unclear but which is already the type `MessageBus.events` is moving to. Only narrowing the declared type would again be reversible by a cast, which is why I'm wrapping rather than retyping.

The getter builds a new wrapper on every access. That should probably be fine because every wrapper reads the same underlying flow, but it still needs a check against how `J_2` behaves. Separately, I'm adding `repository()` as another name that returns `database` as a `NoteRepository`, beside `noteRepository()`, for callers that use that name. Tests should pin down three things. A value sent through `authExpiredEvents` reaches a collector of `authEvents`. `authEvents` cannot be cast back to a mutable flow. `repository()` returns the same instance as `noteRepository()`.